The voice chat controller's message senders call the Android logger by its full package path (android.util.Log.i / .e) inline, and that clutters code that is otherwise plain. I want them to use the short Log form consistently, with the same log tags, messages and behaviour as today.

Right now, SendContextUpdate logs success and failure with android.util.Log.i and android.util.Log.e, spelled out in full at each call site. SendFlutterContext does the same. In SendFlutterContext, a local val json also shadows the constructor's json, and a comment is needed only to explain that shadowing. None of this changes what gets logged. It just makes the code noisier and harder to read. I'll switch the call sites to plain Log.i and Log.e. The tag stays VoiceChatController.LOG.tag and the message strings stay exactly as they are. This only compiles if each file imports android.util.Log. I still need to confirm that no other Log class is already imported or visible in these files, because one could clash, for example with the project's own Logger.

Since I'm in SendFlutterContext anyway, I'll pass payload.toString() straight into gzipCompress. That removes the shadowing val and its comment, and the compressed bytes come out the same. The other senders in this area probably use the same fully qualified pattern, so they should get the same treatment. There is no behaviour here for a test to catch beyond a successful build.